FormatSupplierLambda and its sibling wrappers are typed against the project's own NoArgFunction, OneArgFunction and UnitResult interfaces. Kotlin callers cannot pass a plain lambda or use the result as a Kotlin function. The wrappers should interoperate directly with standard Kotlin function types.

Right now FormatSupplierLambda implements NoArgFunction. It stores a OneArgFunction block given at construction. Its invoke() hands that block to FormatBlocks.runBlock and keeps the value in a UnitResult local. Counter arithmetic on sCounter and sIndex picks a branch, and one branch divides by zero. The other wrappers in the package follow the same pattern: DelegatingProducer, DelayedProvider, the FormatSupplier classes and the card, button and decorator functions. The need is to swap the homegrown interfaces for kotlin.jvm.functions.Function0 and Function1, and UnitResult for kotlin.Unit.

I am keeping the counter logic and branch behaviour exactly as they are, and only retyping the class, field, constructor and locals. I could add adapters that bridge the two interface families, but every caller would then have to wrap its values, so I am not doing that. FormatBlocks.runBlock probably has to accept Function1 and return Unit, and that still needs a look. The same goes for the other helper methods, the casts to Unit, and the other callers. A test should check that invoke() passes the same Function1 instance to runBlock and returns its result.